Every screen that listens for navigation broadcasts carries its own copy of the same setup: a list of screen names, a receiver field, a loop in onResume that registers it for each name under the package prefix, and an onPause override that unregisters it. The main screen, the saved document, ID card preview, filter and crop screens all repeat this. Adding or changing a route means editing several lifecycle methods, and one missed override leaks or drops a receiver. Each screen should only declare which routes it answers to, and get the same registration behaviour without the boilerplate.

Today each of these activities holds a static SCREENS array and a final DispatchReceiver built with its own id (14 for MainActivityVelrinix, 15, 13, 20 and 19 for the others) and the activity itself. In onResume each one loops over SCREENS and calls d1_2.v with the receiver and an IntentFilter of getPackageName() plus "." plus the screen name. It is unclear what that helper does beyond registering. In onPause each one calls unregisterReceiver. The code is identical apart from the id and the names, which is why it drifts and gets copied by hand.

I want one call in onCreate, right after setContentView, that hands the receiver and the route names to velrinix_BaseActivity as varargs. The base class then does the register-on-resume, unregister-on-pause work itself. I prefer this to a shared static array or an abstract getter for names, because the receiver and the names belong together and varargs keeps each call to one line. MainActivityVelrinix still needs its own onResume for setting AppState.saveMode to "Group" and calling refresh(), but its onPause override goes away entirely. The other four screens lose both overrides. The IntentFilter and d1_2 imports go too.

The base class needs the new helper, and it has to keep the pairing exact. It should register only while resumed, unregister only what it registered, and cope with an activity that never declares routes, so unregisterReceiver is never called without a matching registration. Other subclasses probably follow the same pattern and need the same treatment. A test should send a broadcast to the package name plus ".ScannerActivity" and check that MainActivityVelrinix's receiver gets it while resumed. It should check the receiver stops getting broadcasts after onPause, and that pausing and resuming several times does not register it twice.